Several activities give fields names that don't match their types. In this one, an EditorialParser is held in a field called friendManager and a RequestManager in contactManager. Readers are misled about what each field holds. Fields should be named after what they actually are, consistently across activities, with no change in behaviour.

In this activity the field holding an EditorialParser is called friendManager, and the RequestManager is called contactManager. The same class also has a FriendStore called blockManager, so a reader easily assumes friendManager has to do with friends or contacts. The other activities have the same drift. FoundJobActivity calls its RequestManager requestHelper, CommentsActivity calls it cache, and others use loadingHelper, dataCache or dataLoader. I'm renaming to editorialParser and requestManager, which match the type names and the convention I'm applying everywhere else.

Both fields are private, so the rename stays inside this class. I still need to update every use site beyond the declaration and the construction in initialization, probably in click handlers and response callbacks further down. Leaving out a single one would break the build, so the compiler is the real check. I'm keeping blockManager for now; it's also misleading, but it isn't private, so renaming it needs a look at outside users first. No behaviour should change, so a build plus a quick run of the editorial screen is enough.